When connecting over SFTP, JSch's log messages are supposed to go through our own logger, where they are tagged "[JSCH]". In practice they do not show up there, because another logger replaces ours once VFS's SFTP support is loaded. Our logger needs to stay in place so that SFTP diagnostics land in our log.

Today the SFTP connect setup calls JSch.setLogger with an FtpClosure before it obtains the VFS manager. JSch keeps a single static logger. The VFS SFTP client registers its own JSch logger when its class is first loaded, and that happens later, at the first SFTP operation. So our FtpClosure is silently overwritten, and the "[JSCH]" lines never reach the Ftp logger.

My fix is to force SftpClientFactory to load with Class.forName and only then set our logger, so ours is the last one written. I prefer this to resetting the logger before every transfer, since that would have to repeat across each sftp*_keyAuthentication method. Class.forName can throw ClassNotFoundException, so the existing catch will be widened to handle it too, log it and return false. A test should connect to a local SFTP server, run put, exists, get and delete, and check that the first message captured on the Ftp logger starts with "[JSCH]".